The view-binding inflate methods pass the inflater's attach flag as `Integer.parseInt("0") > 1`. That is always false, but it is parsed at runtime, hides the intent, and makes readers work out what it means. Every binding class should say plainly that the inflater never attaches the view, with no change in behavior.

In `ItemMeasurementDataHeaderBinding`, the one-argument `inflate` forwards `Integer.parseInt("0") > 1` as `attachToParent`. The three-argument overload passes the same expression as the third argument to `inflater.inflate`. It always evaluates to false, so the inflater never attaches, and attaching only happens through `parent.addView(root)` when `attachToParent` is true. The existing comments already say "always false", so the expression only adds a runtime parse and obscures something that is already stated. Replacing it with the literal `false` keeps the behavior exactly the same. I would not instead pass `attachToParent` through to the inflater, because that would change behavior and attach twice alongside `addView`.

The same pattern appears in many other binding classes, including `LayoutDimLoadingBinding`, `ItemShortcutListBinding` and `ModalDiseaseIncidenceRateTermsBinding`. I'll replace both call sites in each of them and leave the `addView` path and the null-parent edge case alone. A test should confirm that the single-argument `inflate` returns a root with no parent, and that `attachToParent` true with a parent adds the view to it exactly once.